The transaction filter's date handling still uses its own picked-date type, while the other screens and the date dialog's max-date cap are moving to one shared Jalali date type. The filter should use that same type, and its end-date-versus-today check should keep working.

Right now `FilterContent` imports `PickedDate` from `app.datepicker` and gets `untilCalendar` by calling `untilDate.toShamsiDate()`. It then uses that result in the `isAfterToday` check against `today.year`, `today.month` and `today.day`. Other screens are switching to the shared Jalali type through an import alias, and `DateDialogContent` now takes that type for `maxDate`. So this file has to pass the same type around. I'll import it under the old name `PickedDate`. That keeps every use site in the file unchanged, instead of renaming each reference.

The shared value is already Jalali, so converting it to Shamsi no longer fits. The comparison that follows needs the calendar form, so I'll call `toGregorian()` instead. I still need to confirm that it returns something nullable, so the existing null branch holds: if conversion fails, or today's calendar throws, the end date counts as not after today and stays the bound. Tests should pin an end date after today, an end date equal to today (not after), and the failed-conversion path.